The serialization annotations on BGMAudioModel's fields are the unclear `lc.a_2` and `lc.c_2` types. That leaves it unclear to readers and tools which fields are exposed and under what JSON names. The same kind of mismatch runs through other models and decoder info classes, some of which use `serialization.Binding`, `JsonName` or `AppBarBinding`. I want BGMAudioModel to carry Gson's standard field annotations. The JSON names must stay exactly as they are, so that stored projects keep reading and writing the same keys.

BGMAudioModel marks each persisted field with two annotations: `@a_2`, which acts as an expose marker, and `@c_2("...")`, which supplies the JSON key. The eight fields are mBGMAudioPath, mVolume, mPaddingStartTime, mLoopMode, mUseFadeInOut, mFadeInDuration, mFadeOutDuration and mTotalDuration. Their keys run from "BGMAudioPath" to "TotalDuration". Neither annotation name says what it does, so the serialization contract is unreadable unless you already know the mapping.

Gson has `com.google.gson.annotations.Expose` and `SerializedName`, and these fit one-for-one. I'm replacing the pair on every field, keeping each key string and each default value exactly as it is (volume 50, fades 1000, the path unset, the rest 0 or false). I'm also swapping the imports. Elsewhere in the codebase `@a_2(serialize = false, deserialize = false)` is being rewritten to the matching Expose form, so Expose is the intended equivalent. I'm not changing the model's semantics. The class stays @Deprecated, keeps `Serializable`, and has no clamping in setVolume.

Other classes get the same treatment, including MovieModel, BGMClipModel, VideoMediaClipModel, the timeline models, SupportFeatureInfo and VideoMediaInfo. Whether the `lc` types can then be dropped still needs a project-wide check. Expose only has an effect if the Gson instance excludes fields without it. It's worth confirming that the builder in use does that. Otherwise every field would serialize, including ones that shouldn't. A test should round-trip a BGMAudioModel through that Gson instance and pin two things: the exact key set, and that the defaults survive.